When a shop refuses a refund (order state 8), the order list labels the order "同意退款" as if the refund were agreed, and offers no way to withdraw the request. The list should show "拒绝退款" and offer "取消退款", so the customer sees the truth and can back out.

Right now the handler maps state "8" to the string "同意退款". In MyOrderFragment, RT_DISAGREE holds the same text as RT_AGREE. So a refused refund looks like an agreed one. Every check meant for RT_DISAGREE is a duplicate RT_AGREE check, and it can never match anything the earlier check missed. The root cause is that one constant and the handler have the wrong text, and the branches test the wrong constant. I'll give RT_DISAGREE its own text, "拒绝退款", and make the handler emit that text for state 8. Then I'll point the duplicated branches at RT_DISAGREE: the label/button setup, the cancel-button dispatch to cancelRefund, and the payoff condition to callShop. I'm not adding a separate state field. The fragment already keys everything off the display string, and other states work that way.

In the test, I'll flip a fixture order to m_state "8" before opening the list. I'll assert the row's orderall_waitstate reads "拒绝退款". Then I'll tap "取消退款", confirm, and wait for the server state to return to "1". That pins both the label and the fact that cancel now reaches the server. The existing refund-in-progress path stays in the same test, so a regression there would show too.